The homework fragments start the image browser and the rename-attachment screen with bare request codes, 18 and 45, and then match the results on those same literals in onActivityResult. Nothing ties each number to its activity. That makes the code hard to read, and a code can easily be mistyped or drift apart between caller and handler. Each request code should be defined once, next to the activity it belongs to, and shared by every fragment that launches that activity.

In this fragment, tapping an image attachment opens BrowseImageFileActivity with request code 18. Choosing rename in the attachment menu opens EditFileNameActivity with 45. onActivityResult has a switch with case 18 and case 45. Under RESULT_OK, case 18 reads "deletefilePathList" and case 45 reads "AttachBean". The same literals appear in PostHomeWorkFragment, StudentHomeWorkFragment, TeacherPublishHomeWorkListFragment and the objective and arithmetic fragments. Those places also use 81 for DateBaseHomeWorkActivity, 29 for TeacherPostHomeWorkActivity and 31 for IflytekSpeechActivity. Nothing stops two screens from sharing a number, and nothing keeps a caller and its handler in step.

I will have each activity own a public static final int. BrowseImageFileActivity gets ActivityResult, and EditFileNameActivity gets ActivityResultCode. Launch calls and case labels then refer to these constants. I prefer this to a shared constants class inside the fragment, because the other fragments need the same values. It also has to be a compile-time constant, or it cannot be a switch case label. The values should stay 18 and 45, so behaviour is unchanged even if some other launcher still passes a literal somewhere. The stale comment near the rename launch that still says "Request code 45" probably needs rewording. A test should confirm that browsing and deleting images, and renaming an attachment, still update the list through onActivityResult.